Each time an organization's payment preferences are saved, a new preference row can be created, so one organization can end up with several stored preferences. An organization should have exactly one preference, and saving again should replace it. Any second row for the same organization should be rejected.

Today PaymentPreference maps its organization through a @ManyToOne join on ORGANIZATION_ID with no uniqueness. When the service saves a fresh PaymentPreferences object, the DAO calls saveOrUpdate on an entity with no id, and that inserts a new row. A second save for the same organization therefore leaves two rows. The lookup by organization takes the first match, so which preference comes back is probably not well defined. I mark the join column unique = true so the schema states one row per organization, and I note that in the class comment. I keep the @ManyToOne rather than switching to @OneToOne, because that would change more mapping than this needs. Whether an existing database picks up the constraint depends on how the schema is generated, and that still needs a look.

The constraint alone would only make the second save fail. So savePaymentPreference in the DAO first looks up the stored preference for the organization. If one exists, it evicts it from the session and copies its id onto the incoming object, so saveOrUpdate becomes an update. If none exists, the not-found exception means a plain insert. Any constraint violation still surfaces at the flush. The test saves twice, checks that the second purchase order number wins, and counts exactly one PaymentPreference for the organization.